Across the SDK's Robolectric tests, every case that needs a logged-in guest repeats the same two steps: ask for a free login, then wait for onLoginSuccess. Tests that need a product flag during init also copy a five-line put, init and remove block. Both patterns should become single calls on the test host so the tests read as what they check, not how they set up.

Today PayTest, LoginTest, FloatMenuTest and UserCenterTest each start a logged-in case with Host.initialised() and then host.activity.requestFreeLogin() and host.awaitMessage("onLoginSuccess"). Several tests also start from Host.started() and inline a try/finally that puts a flag into server.productConfig, names the game object, runs doInit, waits for onInitSuccess and removes the flag. The duplication is easy to drift. For example, a test could forget the finally and leak a flag into later init calls. It also buries what each test is really about.

I'll give Host a guest() method that does the free login and waits for success. Host.initialised will take varargs product flags. It puts them before init and removes them in a finally, so a failing init still cleans up. With no arguments it behaves as it did before, so existing callers stay unchanged. I'm keeping guest() separate from initialised rather than adding a login flag, because some tests, such as openBindEmail, log in later or conditionally. In this file the four pay tests simply swap their two login lines for host.guest(). Nothing about what they assert changes, so the tests should keep passing as they are. The other test files change the same way.